The filter bean base classes no longer match the holder API. HolderMetaData is now generic, but IFilterViewGroupData still declares it raw. Data-class subclasses also cannot override filterViewItemList. The filter module should compile again, and concrete group beans should be able to supply their own item list.

IFilterViewGroupData declares holderMetaData as the raw type HolderMetaData. The interfaces it implements, IFilterViewGroup and HolderMetaDataProvider, now declare it as HolderMetaData<*, *>. The item-side bases are moving to the same star projection. SimpleProjectFilterViewGroupBean and SimpleProjectLevelFilterViewGroupBean override holderMetaData with HolderMetaData<IFilterViewGroupData, *>. They also declare `override var filterViewItemList` as a constructor property. A plain lateinit var in the abstract base is final, so that override fails to compile. Marking it open lets the data classes take it over.

I keep HolderMetaData<*, *> abstract rather than fixing concrete type arguments in the base. Subclasses then stay free to narrow it covariantly. The clone comment still applies: a subclass that leaves the lateinit uninitialised throws on access. The data-class beans initialise filterViewItemList through their constructor, so they avoid this. Other subclasses still need a look. A compile-level check should pin down that both group beans build and that clone copies their list.